The FBP claim test attaches its photo by calling `onAddAttachmentClick()` on the activity directly, so it would still pass if the "Add attachment" control were missing or unwired. The test should press the on-screen control the way a user does, so that it covers the real tap path.

Right now `FbpClaimTest` enters 1200 in the form and then runs `attachPhoto(claim) { claim.onAddAttachmentClick() }`. That skips the view layer entirely. Other tests in the suite are being moved the same way: the policy test clicks `clockCard` and the "Download attendance policy" view instead of calling `openShiftDetails()` and `requestPolicy()`. I want this test to reach the attachment picker through the screen as well. I'll look up the view whose text is "Add attachment" under `claim.window.decorView` using `findViewsWithText`, require exactly one match with `single()`, and wrap `performClick()` in `check`.

The text view itself probably isn't the clickable element. The click listener likely sits on its container, so I click the `parent` cast to `View`. If that layout changes, this will be the first thing to break. `check` fails the test when no listener handles the click, and `single()` fails when the label is missing or appears twice. The test still needs to confirm that the listed attachment ends with ".jpeg" and that the submit button handles the click. I also need an `android.view.View` import.